The camera settings screens are being moved onto the current shared component library and view-model API, and the edit-device-name screen is behind. It still reads camera data and calls the name screen, its view model and the selection option through names and parameters that no longer exist, so it cannot join the settings navigation with the other screens. Users should be able to rename a camera from settings and keep today's behaviour: the field starts with the stored name fully selected, the name is checked while typing, back asks before discarding edits, and saves report through a banner. The banner should use the same colour as the other settings screens, and the field should lock while a save is in progress.

Right now CameraSubEditDeviceName gets the doorbell by casting the collected cameraViewState to OperationResult.Success and reading `data`. The sibling screens, such as the remove-device screen and the notification-modes screen, now read `value`, so this screen has to do the same. The early `return` stays. Nothing renders until a Success holding a camera arrives, so the LaunchedEffect keyed on Unit, which seeds the edit with the stored name, still runs only once the camera exists. On the view model, the seeding call now takes its argument as `name`, and the save call is `editNameSave` instead of `saveEditedName`.

Most of the work is the call to EditDeviceNameScreen. Its parameters have been renamed throughout. The interaction source, the back handler, the text value, the trailing clear action, the save action, the save-enabled flag, the quit dialog's visibility with its cancel and quit callbacks, and the selection mode all keep their meaning under new names. I keep the callbacks as they are. Back still goes through handleBackNavigation with the current changeNameState. The trailing action still verifies an empty string. Save still clears the previous saved result and the focus before it saves, so an old banner never shows during a new save. Cancel on the quit dialog hides it, and quit calls onTopAppBarClickLeft. Select-all on entry stays.

Three parts of the new signature have no direct match today. The first is banner colour. The other settings screens take the window's status bar colour, and the nav host's own doc says the host keeps that colour. So I read it from LocalContext cast to Activity, falling back to 0 when the context isn't an Activity, which can happen in a preview or behind a ContextWrapper. I'd rather not pass the colour down as a new parameter while the nav host wiring isn't settled. The second is banner visibility. I compute it as `bannerState != BannerState2.NO_BANNER`, so it always agrees with the bannerState I already pass. The third is the field's enabled state, which I tie to `!isInProgress`. The modal spinner drawn after the screen already covers a save, and disabling the field as well stops stray edits underneath.

Two old arguments go away. Today there are two limits: a separate `characterLimit = 40` alongside `maxTextFieldLength`. The new component takes one `maxLength`, and I pass `maxTextFieldLength`. I need to confirm that value matches what the view model validates against, or the counter and the validation will disagree. `hasError` has no counterpart. The error probably reaches the user through the hint text, which is resolved from hintResId, but I should check that the component still shows an error state. The old focus-changed callback, which cleared the saved result, becomes `onClearBannerState`, and it still calls clearChangeSaved.

Beyond this file, the nav host needs a route and title for the edit-name screen, next to the other screens coming in. The remove-device and notification-modes screens are moving to the same `value` accessor and shared components. Anything else that reads `OperationResult.Success.data` or calls the old view-model names will need the same treatment.

Tests should pin down these behaviours. Entering the screen seeds the stored name exactly once and selects it all. Typing and clearing both go through verifyEditedName. Done clears the saved result before editNameSave runs. The banner is visible exactly when bannerState isn't NO_BANNER. The field is disabled while isInProgress is true. Back with unsaved edits shows the quit dialog, cancel hides it, and quit navigates up. Nothing renders while the camera state isn't a Success.